The offer screen no longer compiles after the image model and the force-match bottom sheet's argument handling were reworked. Image URLs now live under a links object, and the sheet expects a wrapped arguments type. The offer screen needs updating so the photo gallery loads and force-match opens again.

OfferFragment currently builds the photo app bar by mapping each image to Either.Right of it.url.toString(). It opens force match by calling saveArgs on ForceMatchExecutorBottomSheet and passing ForceMatchExecutorPresenter.Params directly. Both calls rely on shapes that have changed in other files. The image model now exposes its URL through links.url. The bottom sheet now takes its own ForceMatchExecutorBottomSheet.Args, which wraps the presenter params. I could add a url shortcut on the image model, or make the sheet accept the raw params again. Both would undo the point of the refactor, so I'm adjusting the call sites here instead.

The gallery still only resubmits when oldState.images differs from newState.images, and a null list still becomes empty through orEmpty(). Other screens that show images or open this sheet probably need the same update, so I should search for them. Tests should check two things. First, the gallery gets the links.url string for each image. Second, the sheet's saved arguments give back the same params the presenter passed in.